In the consultation screen's init, the ProfileService used to fetch consultation settings sits in a local named apiClient2. The name says nothing about what the object is, and the same name appears in the clinic and qualification save handlers. It should read as the profile service it is.

Right now init gets ProfileService.getInstance(context), stores it as apiClient2, builds a ConsultationsCallback around this fragment and fires a GET to doctors/consultations with tag "AK". It gets headers from the same object's getHeaders(getContext()) and wraps the callback in StringRequestCallback. The numeral suffix suggests a second API client that does not exist, so a reader has to check what it really holds. I rename the local to profileService and keep every call, argument, tag and method exactly as they are.

A name that matches the type is the plain choice over some other "client" variant. ClinicFragment_ViewBinding and QualificationFragment_ViewBinding use the same local in their save handlers, so I rename it there too to keep the three consistent. Nothing else in this fragment should refer to apiClient2, but I'll search to confirm. No behaviour changes, so compiling is enough, and the request URL, method and tag should stay the same.